Download tasks in DownloadManager can leak resources and may not stop reliably. If writing a downloaded chunk fails, the temp file's output stream stays open. Non-success responses leave their bodies unread, which can tie up pooled connections. Cancelling a download from another thread may also be missed. Downloads should release files and connections in every case and should stop promptly when cancelled.

Inside a task, after the bytes are read, the code checks isRunning. It then opens a FileOutputStream on tmpFile and calls write, flush and close in sequence. If write or flush throws, close never runs and the file handle leaks. Wrapping the write and flush in try/finally with close in the finally fixes that. I am keeping the explicit style rather than try-with-resources, since this Android code probably targets older language levels. Separately, when the response is not the one the code handles, nothing reads the entity. With a ClientConnectionManager, the connection then probably is not returned to the pool, so later tasks can stall. For that branch I will call consumeContent when getEntity is non-null.

isRunning is checked from the worker threads, and a stop probably writes it from another thread. Without volatile, a worker may never see the change, so I will mark it volatile. isSuccessed may need the same treatment, but that still needs a look. Tests should check that the stream is closed when the write fails, and that repeated error responses do not exhaust the connection pool.